On the area-measure screen, the three bottom-bar buttons for undo, redo and clear are wired under misleading names. The first button is called a "close shape" button but runs undo, the one called "clear" runs redo, and the one called "undo" clears everything. The fragment's handlers are mislabelled the same way. Anyone reading or changing this code will probably attach behaviour to the wrong button. I want each button and its handler named for what it really does (undo, redo, clear), with no change to what users see or get when they tap.

Right now the binding holds three TextViews, closeShapeButton, clearButton and undoButton, taken from bindings[5], [6] and [7]. On rebind they get click listeners in that order: the listener held in PageOnClickPreAndroidViewViewOnClickListener, then the "Next" one, then the "Clear" one. In the fragment, onCloseShapeClick calls areaMeasureView.undo(), onClearClick calls redo(), and onUndoClick calls clear(). Following the chain, slot 5 undoes, slot 6 redoes and slot 7 clears. The runtime behaviour is probably what the UI intends, but every name along the way says something else. There is no "close shape" action at all, and the names "clear" and "undo" are each attached to a different operation.

The cause is a naming drift, not a logic bug. So the fix should leave behaviour alone and make the names match it. I want the views in slots 5, 6 and 7 to be called undoButton, redoButton and clearButton. Their handlers should be onUndoClick, onRedoClick and onClearClick, calling undo(), redo() and clear() respectively. Alpha setup and click binding should list the buttons in that same order so the file reads top to bottom like the bar.

One option is to keep the old view names and only swap which handler each listener impl calls. That would change what the physical buttons do and still leave a "close shape" field in place. The other is to rename and reorder everything so the slot indices stay fixed while the names change. I prefer the second. The binding slot order and listener slots are untouched, so the screen behaves exactly as before. The listener impl classes keep their numbering; only the fragment method each one forwards to changes.

The listener fields PageOnClickPre…, PageOnClickNext… and PageOnClickClear… keep their current, somewhat unclear names. They already line up with undo, redo and clear in order, so I leave them alone rather than widen the change.

The fragment must change together with the binding. onUndoClick now calls undo(), a new onRedoClick calls redo(), and onClearClick calls clear(). onCloseShapeClick goes away. Because this is a three-way rotation of names, it is easy to end up with two methods of the same name or a dangling reference to onCloseShapeClick. I'll rename carefully and check that nothing else still calls the old handler. The layout's view ids and the onClick expressions in the layout probably need the same renaming so the generated binding stays consistent. I still need to check the layout, and any string labels on those buttons, to confirm the text shown already says undo, redo and clear.

For a test, I'd pin the mapping from each visible button to the AreaMeasureView call. Tapping the first bottom-bar text button should call undo(), the second redo(), the third clear(), and the fourth the start/calculate handler as before. The same mapping should hold after a page change that sets only the 0x04 dirty bit, since that path rebinds the click listeners without redoing alpha. A check that alpha 0.9 still applies to all four buttons on a full rebind would catch a button dropped during the reordering.